The list adapters load their cover images in inconsistent ways: some use ImageLoader.load, others loadImage, both from the common utils class. Item image URLs come from server data and may be missing or malformed. Every adapter should load covers through one shared loader that copes with such URLs, so the screens behave the same.

In AddHabitAdapter.convert the cover is loaded with ImageLoader.load from com.quavanor.common.utils, passing getContext(), item.getImage() and the iv_cover view. Other adapters such as MassageHomeAdapter and WikiInfoAdapter call loadImage from the same class. So there are two entry points, and it probably depends on the call how an odd URL is handled. I don't want to patch each call site with its own null or format check. Instead I'm moving every adapter to the ImageLoader in com.misadex and its loadUrlSafe method, so the handling sits in one place.

The fix here is the import swap plus the one call. The argument order stays the same. The check-mark reset below is untouched. Several other adapters need the same swap, and I should search for any remaining uses of the old class. A test should feed a null, an empty and a bad URL into a bound row and check that binding doesn't throw. It should also check that a recycled row doesn't keep the previous item's image.